On the direct-deposit percent selection screen, tapping a percentage does not report through the flow's own percent-selection outputs. It goes out as a generic click-handler event, so the flow cannot finish with the chosen percent. The screen also lacks a proper header: there is no title, no way to type a specific amount instead of picking a percentage, and no close control. The option list runs to the screen edges. A tap should finish the flow with that percent, and the header should show the title and an "enter a specific amount" action. A close button should exit, and the options should sit inset from the edges.

Today `renderScreen` builds a `ScreenScaffold` whose header calls `PercentSelectionHeader(viewState, actionHandler)`. The content calls `renderPercentages` with the view state's percentages and selected percent and a bare `Modifier`. Its `onSelectPercent` wraps the percent as `SendOutput(ComposeClickHandler.PercentSelected(it))`. The screen never changes the selection itself; it only forwards. The problem is the payload. `ComposeClickHandler.PercentSelected` is not part of the percent-selection output contract, so whatever consumes this screen's outputs probably has nothing that maps it to finishing the flow.

I will send `SendOutput(PercentSelectionOutput.Finish(it))` instead, and I will update the comment above the scaffold to say so. The header gets a private composable of its own. It is a full-width padded `Column` with the title in `headlineSmall` and a `TextButton` that sends `PercentSelectionOutput.EnterSpecificAmountClicked`, followed by a small spacer. For closing I will follow the other screens: `EwaConfirmationScreen` and the name-entry content both use `HeaderBar` with `onEndClick` for close. So a small `CloseButton` wraps `HeaderBar` with `onEndClick` sending `PercentSelectionOutput.CloseClicked` and no start click, because this screen has no back step. I prefer reusing `HeaderBar` over a hand-rolled icon button so the top bar matches the rest of the app. Where `CloseButton` is placed in the scaffold still needs a look. The options get `Modifier.padding(horizontal = 16.dp)`, which matches the header's padding.

Other parts have to be in place. The string resources `percent_selection_title` and `percent_selection_enter_amount` must exist under `com.alleria.uberprocard.R`. `PercentSelectionOutput` must really have `Finish` taking the percent, plus `EnterSpecificAmountClicked` and `CloseClicked`. The layout imports for `Column`, `Spacer` and `height` should be checked, since only some layout imports are being added. Whatever still handles `ComposeClickHandler.PercentSelected` for this screen is probably dead afterwards and should be looked at.

A test should pin down three things. Tapping an option sends exactly `SendOutput(Finish(percent))` with the tapped value, and it does not depend on `selectedPercent`. The enter-amount button sends `EnterSpecificAmountClicked`. The close control sends `CloseClicked`, and no back action is offered.